The other-user profile fragment carries redundant Kotlin noise that the compiler flags. Safe-call operators are used on a receiver that is already non-null, and the activity reference is cast to FragmentActivity before being handed to the login flow, which leaves an import that serves nothing else. Maintainers want this cleaned up so the build stays free of these warnings and the code reads plainly. How the profile fills in and how the follow button behaves should not change.

In MineOtherFra the profile response is handled inside `it.data?.run { ... }`. Inside that block `this` is already the non-null data object, yet the header image, both name views, the follow/unfollow toggle, the account code, the signature and the follow and fan counts all read through `this?.`. The compiler reports each of these as an unnecessary safe call. I'll use the bare properties instead (`headimg`, `nick_name`, `is_follow`, `fast_code` and the rest). Behaviour stays the same because the block only runs when data is non-null. One subtle point is the `is_follow == 0` check. With `this?.` a null receiver would have fallen to the else branch, but that case can't occur inside `run` on a non-null receiver.

The follow click calls `OneLoginBiz.start(act as FragmentActivity)` when the user isn't logged in. `act` is probably already typed as FragmentActivity on BaseFragment, since the same cleanup elsewhere drops an `as Activity` cast on `act`, which makes the cast redundant. I'll pass `act` directly and drop the `androidx.fragment.app.FragmentActivity` import. Before relying on this I still want to confirm the declared type of `act` and that it matches the parameter `OneLoginBiz.start` expects. If it doesn't, this edit won't compile.

I'm leaving the nearby `it.data?.age` accesses and the sex-tag logic untouched to keep this a warning cleanup and not a refactor. For verification, a build with no new warnings is the main check. It also makes sense to manually open another user's profile, both logged in and logged out, and confirm the fields and follow state render as before.